When an admin enters a room that the owner has switched to a game (for example 你画我猜) and taps the owner's seat, the seat menu should open. Today it does not do so reliably. It fails when the admin's app process has not opened any voice room first, such as right after a cold start. The seat popup's build path depends on state left behind by an earlier voice room, and that state is empty in this case. Admins need to reach that menu from game rooms whatever they did earlier in the process.

The admin seat popup, PopAdminApplyMic, decides which mic action to offer by checking the room type. In its non-owner branch it reads VoiceChatRoomFragment.chatRoomInfoData.getChatType() and compares it to 3, the blind-date room. That field is a static on the voice room fragment, and it is probably filled only when a voice room has been opened in the current process. In a game room entered from a fresh process the field is null, so this check most likely throws while the popup is being built, and the tap on the owner's seat ends with no menu. Even when the field is set, it describes whatever voice room was opened last, not necessarily the room the popup belongs to.

The popup already holds a roomInfo for the room it is shown in, so the fix is to read getChatType() from that object and drop the dependence on VoiceChatRoomFragment, including its import. I prefer this to having GameChatRoomFragment fill the static, because that would keep a hidden cross-fragment coupling and keep the stale-room problem. A null guard alone is not enough either, since it would quietly give the wrong answer for blind-date rooms. I still need to check that roomInfo is always set before this branch runs in both the voice and game fragments, and whether other readers of chatRoomInfoData have the same problem.

The test should recreate the failing path exactly. First make 清风 (1000002) an admin through setCtAdmin and assert code 0. Then turn the room into a game room with newOperateGameRoom, type 1 and gameId 1002, and seat the owner. Next, null out VoiceChatRoomFragment.chatRoomInfoData to simulate a new process, switch to 13800000002, open the room, wait for the game fragment and the owner 星河 in mRecyclerView, and tap that row. Finally, assert that the layout_user_info popup appears.